The episode list fragment on the details screen refers to its AndroidX Fragment, Leanback and Kotlin runtime dependencies through short, opaque names such as k_2, b0, f0, x, m(), P() and W1(). These are unclear to read and do not match the public names of those libraries, so the file is hard to maintain and does not line up with the documented APIs it relies on. I want the fragment to use the libraries' real class and method names, matching the neighbouring fragments, while behaving exactly as it does now.

Right now EpisodeFragment builds a leanback rows UI for episodes. In onCreate-equivalent code it creates an ArrayObjectAdapter backed by a row presenter with the argument 3, sets it, requests episodes and wires up listeners. It fetches only when the hosting DetailsActivity reports a content type of "PACKAGE" or "VOD", sends the content id through String.valueOf (so a null id becomes "null"), observes the episode state, and adds one list row of 155dp by 85dp image cards unless the item list is empty. A click calls selectPackage with true, and a selection calls selectPackageAutoPlay with false. The alignment override always applies a fixed 30dp offset, whatever value is passed in.

The problem is only the naming. Every framework reference goes through a meaningless identifier: b0.a for creating the lazy view model, t.b for getting a Kotlin class, k_2.c and k_2.a for the null check and the equality check, x, o and y for the row, header and row presenter types, f0 and g0 for the listener interfaces, and C0, U0, v0 and b2 for lifecycle and alignment overrides. Nobody can tell what these are without tracing them. Since the real libraries expose these under their published names, I'll map each one to its public equivalent: FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull and areEqual, ListRow, HeaderItem, ListRowPresenter, OnItemViewClickedListener and OnItemViewSelectedListener, getActivity, getResources, getViewLifecycleOwner, setAdapter, ArrayObjectAdapter.add, and onCreate, onViewCreated, onDestroyView and setAlignment.

I'm not rewriting anything into idiomatic Java. It would be tempting to swap Intrinsics.areEqual for Objects.equals, or to replace the view model lazy with a ViewModelProvider call, but the latter changes semantics in ways that are easy to miss. The other fragments I'm converting alongside this one keep the Kotlin runtime helpers too, so staying with them keeps the files consistent, and the existing owner and store provider classes keep working unchanged.

The overrides need the most care. Once they carry real names, @Override checks them against the base class, so onCreate, onViewCreated, onDestroyView and setAlignment(int) have to match the signatures in the leanback rows fragment that HiltEpisodeFragment probably extends. That base class still needs a look to confirm setAlignment takes one int. The listener methods have to become onItemClicked and onItemSelected with Presenter.ViewHolder, RowPresenter.ViewHolder and Row parameters, or the interfaces won't be satisfied. The kotlin.Lazy field type has to match whatever getViewModel reads from it, so I need to check that accessor, which sits in a part of the file I'm not changing.

Behaviour has to survive exactly, including the odd parts. A null items list still adds a row, because only an empty list is skipped. A non-DetailsActivity host still yields "null" and fetches nothing. The alignment still ignores its argument. addAll(0, items) and the Companion-based card sizing stay as they are. The now-empty import slot is harmless.

A test should pin down those behaviours against the real libraries. With a DetailsActivity host of type "VOD" or "PACKAGE", fetchEpisodes should get the content id string, and any other type should trigger no fetch. A non-empty episode result should add exactly one ListRow. A click should call selectPackage with true and a selection should call selectPackageAutoPlay with false. setAlignment with any value should pass the 30dp pixel value to the superclass.